ShowAdapter doesn't build against the project's current utility package, and parts of its adapter code use unclear names (e_, d()). These don't read as RecyclerView's real item-count and adapter-position calls. Get it compiling and readable, so item counts and click positions behave as RecyclerView expects.

ShowAdapter imports LogUtils from com.albefen.jiuducaijing.Utils and calls LogUtils.d in its constructor. The other adapters I'm touching now import from the lowercase utils package and log through LogUtils.logDebug, so I'll align ShowAdapter with them. The adapter also overrides a method named e_() that returns items.size(). That is plainly meant to be getItemCount(). Under that unclear name, the @Override won't line up with RecyclerView.Adapter, and RecyclerView will probably never learn how many rows there are. The click handler in ViewHolder passes d() as the position, which reads as getAdapterPosition(), so I'll rename both.

I'm choosing the real framework names over adding wrapper methods under the odd names, because wrappers would keep the confusion. The click handler still checks only that clickListener isn't null. Unlike OtherCircleAdapter, it doesn't guard against a negative position, so I'll keep its behaviour as it is rather than widen this rename. A test should confirm that getItemCount matches the list size and that a click reports the tapped row's adapter position.